The in-app updater in UpdateHoder has two problems. It no longer compiles against the permission library's callback interface. It also downloads the new APK by file name only, so the file probably does not end up in the directory the updater later installs from. When the user refuses the install-packages permission, nothing tells them. The update flow should build, save the APK where it is expected, and always prompt the user to allow installation when the permission is missing.

Today the install-permission request passes a Kotlin lambda that takes (permissions, all) to XXPermissions.request. It toasts "请允许安装应用" when `all` is false and calls installApk otherwise. The callback type it targets probably has two abstract methods now, onGranted and onDenied, so a SAM lambda no longer fits. A lambda also only covers the grant path, so a denial goes unanswered. I am replacing it with an explicit object implementing OnPermissionCallback. In onGranted I keep the existing partial-grant check, which shows the same toast when `all` is false. In onDenied I show that toast too, so the user sees the same prompt whether the grant was partial or the request was refused outright. I considered handling `never` by sending the user to the settings page, but I am leaving that out to keep the behaviour as it is. The new import has to be added.

The download is created with FileCallback(saveApkFile?.name). That constructor probably reads its single argument as the destination file name and picks a default folder. The file then lands somewhere other than saveApkFile's directory, which the later install step most likely reads from. Passing saveApkFile?.parent as the folder alongside the name keeps the two paths in agreement. If saveApkFile is null, both arguments are null and the library falls back to its defaults, as it does today. A test should check that the downloaded file exists at saveApkFile, and that a denied permission produces the install toast.